The member management screen draws its list body from a class nested in a shared holder of screen blocks. The screen's own code refers to that list body under a different name, so the two disagree. The list should live under that expected name as its own top-level class, with the screen pointing at it. What the list does should not change, so the screen stays traceable and readable.

MemberManagementScreen currently passes `new MemberScreenBlocks.MemberList(...)` to rememberComposableLambda as the scaffold's content. That class takes the users model, onLoad, onOpenMember, onActiveChange, onRequestPreview, canCreate, the create action and the back/plans action. The comment above the screen also lumps the list body in with the things that "exist nowhere or under names that serve other screens." The list does have a proper name: the screen's original code calls it GalleryContent. So I'm lifting MemberList out of the MemberScreenBlocks object into a top-level GalleryContent class. The body, the constructor and the argument order stay exactly as they are. Only the name and the nesting change.

On the caller's side, I'll swap the constructor reference, keep the lambda key -1958083899 and the flag arguments as they are, and reword the comment to say the list body is the written GalleryContent. RowAction stays inside MemberScreenBlocks because GalleryContent still uses it, so that reference may need qualifying or an import. Anything else that referred to MemberList probably needs a look. A test should check that every branch still renders the same. Loaded members should show cards, and the owner and self should get no switch or preview. An empty list should show the empty text, a failure should show a retry that calls onLoad, and anything else should show the progress indicator.